The photo picker's activity exposes its state through single-letter public fields and a static method called d. Examples are w for the title's touch-down Y, q for the album popup, o for the album list view, and x for the title view. The touch listener on the title, the dismiss listener, the confirm listener and the tests all reach into these fields, so anyone reading them has to guess what each letter means. The members should have descriptive names that say what they hold. Behaviour must not change at all: the tap threshold, the popup sizing and the open/close toggling stay the same.

The title's touch listener records the Y of ACTION_DOWN in activity.w. On ACTION_UP it treats a vertical movement of less than 20 px as a tap. If the popup q is null or not showing, it computes a location, creates q once around the view o (or only resets its height on later taps), swaps the arrow drawable on x, and shows q as a drop-down anchored on R.id.recycler_view. Otherwise it calls the static PhotoPickerActivity.d(activity, null). The logic is fine. The problem is that nothing in this class reads clearly, because every name is one opaque letter.

I'm renaming the fields where they are declared, in the activity: w becomes titleDownY, q becomes albumPopup, o becomes albumListView, x becomes titleView, and d becomes closeAlbumPopup. The other fields get the same treatment, such as g to maxCount, Q to takenPhotoPath, T to lastShutterTime, and c to confirmBar. I could have kept the letters and added more comments, but the existing comments already try to explain them and still leave every use site unreadable. A rename is mechanical and carries no risk to behaviour, so I prefer it. I'm keeping the fields public and the method static. Changing visibility or moving the popup handling into the activity would be a separate change, and the listeners and tests depend on the current access.

Every reference has to move together, or the build breaks. That covers this listener, DismissListener's onDismiss, ConfirmSelectionClickListener including its doc comment, and the tests that touch T, c, s, q, o and x. Some comments mention the old names, such as "the same d call" here and in DismissListener, and "without delivering Q". I'll reword those so they don't point at names that no longer exist. I still need to look through the remaining files that use the activity's fields, such as the camera code, for any leftover references.

No new behaviour is needed, so the existing tests are the check. They should still show that a title tap opens albumPopup and that a second tap closes it. A third tap should reopen it. Choosing an album should dismiss the popup and set titleView's text. Tapping confirmBar should deliver the selected paths. If these pass unchanged apart from the renamed references, the refactor kept behaviour intact.